Registering a user through the SDM connectivity stack fails when the server answers with a 307 Temporary Redirect. The client keeps asking the original URL instead of the one in the Location header, so it never reaches the moved endpoint. It should follow the redirect and complete the registration.

In SocketConnectionHandler the request loop ends once a status other than 307 arrives or the request is cancelled. On 307 the current code takes the same `url`, resolves it against the base URL if it starts with "/", runs it through `prepareUrl`, and calls `performRequest` on it right there. Then the loop comes round again. The response's Location header is never read, so a server that keeps answering 307 for the old path keeps the client spinning until the request is cancelled. Judging by the loop comment, it probably also sends two requests per round.

My fix is to read `url` from the response's Location header before the existing relative-path handling. That way a relative Location is still prefixed with the connectivity base URL, and an absolute one goes through `prepareUrl` unchanged. I also drop the inner `performRequest` so the next pass of the loop makes the single request. A missing Location header would throw inside the try and land in the existing catch that logs "Error". What the loop does after that still needs a look.

The test should have the server answer 307 with an absolute Location pointing at a different path. It should then check that `registerUser` through `SDMRequestManager` succeeds and yields the expected connection id. A timeout guards against the endless loop.